When another app asks us to open a subtitle through a Uri the receiving screen cannot turn into a local file, such as a content Uri from an unknown provider, that screen should simply close. It should not open the editor or add anything to the recent-files history.

The receiving activity, IntentReceiveActivity, already handles the good case. It starts the editor with the file's absolute path in the FILENAME extra, finishes itself, and records the path in SubtitleHistory. What it does with data it cannot resolve is not pinned down. It probably reads a path straight off the Uri without checking the scheme, so "content://other/b.srt" could become "/b.srt". That would launch the editor on a file that doesn't exist and leave a bogus history entry. I want the activity to finish without starting anything whenever the data isn't a form it understands. Finishing still matters, because the user must not be left looking at an empty transparent screen.

I'll extend the existing receive test rather than add a new one. I reuse the same VIEW intent, point its data at a content Uri from another authority, and build a fresh IntentReceiveActivity. The test should check three things: the activity is finishing, getNextStartedActivity returns null, and the history still holds only the earlier file's path. The handling code itself still needs a look to confirm where it decides between the file case and everything else. I won't assert any toast or message, since only closing is required.